The settings syncer builds its cloud metadata with the old AI-memory setting parameter names, which no longer match the renamed metadata fields. The privacy and introduction settings must keep reaching the uploaded settings record under the current field names, and the module needs to compile again.

In onQueryDirtyData I build a SettingsMetadata with named arguments: flashMemorySwitchEnable, flashMemoryConsentEnable and flashMemoryIntroductionDisabled. Their values come from the AuthorizationUtils getters. The result then goes through toCloudMetaDataRecord with CloudKitSettings.settingsRecordVersion. Naming across the AI memory code is being brought into line: DataShareProvider now treats isFlashMemorySwitchEnabled as a Boolean, and repository methods get new names. So the metadata's privacy and introduction fields probably now carry "aiMemory" names. I keep named arguments rather than switching to positional ones, because several similar flags sit side by side and named arguments stop them from being silently swapped.

The introduction field's new name ends in "Enable", but its value still comes from isAiMemoryIntroductionDisabled(). That polarity needs a look against how the cloud side and the restore path read the field. This change only renames the field and leaves the value as it is. I should also check every other place that builds or reads SettingsMetadata. A test should build the record and check that each AuthorizationUtils value lands in the matching record field.